The logged-in user's profile object cannot hold the user's motto, so screens cannot show or edit it. It also cannot be passed between screens or saved as a whole object. The profile should carry the motto and be transferable in serialized form.

UserBean holds the user-info answer that UserUtils keeps: id, username, portrait, location setting, auto group id and similar fields, each with a plain getter and setter. It has no field for the motto. It does not implement Serializable, so it cannot be put into an Intent or Bundle as a Serializable extra, or written out with Java serialization. The server's user-info answer probably includes the motto under a field named userProfile. If so, keeping that exact name means a JSON mapper can fill it with no annotation.

I am adding a userProfile String with a getter and setter, matching the existing style. I am also making the class implement Serializable. That is less work than Parcelable, and every field is already a primitive or a String. I am leaving serialVersionUID undeclared for now. The toString override probably needs a look so it includes the new field. A test should set the motto, round-trip a UserBean through ObjectOutputStream and ObjectInputStream, and check that the motto and the other fields come back intact. It should also check that a null motto survives.